The exercise-update listeners, including the tree operation view, decide what to do by comparing event IDs against bare integers such as 0, 3, 4, 7, 8, 10, 12, 14, 18 and 19. The comments even have to explain what "event 4" or "event 12" means. This is hard to read and easy to get wrong. A mistyped number compiles silently and routes an event to the wrong handler, and the same values are repeated across several listeners. The event kinds should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

Right now `exerciseUpdate` in the tree operation view works through a chain of integer checks. ID 4 sets `finishedLoading` and returns, and everything else is dropped until then. ID 3 cuts the tree and records the cut for undo. ID 14 marks the next operation as processing. The switch then handles 0 (an interactive operation), 7 and 8 (step `position` back or forward), 10 (reset), 12 (relative jump by `e.getValue()`), and 18 and 19 (undo and redo). Separately, `genJumpTo` builds an event with the literal 12 and sets the delta as its value. Several of these numbers only have meaning through a nearby comment. The comment-view, modified-detector, operation-recorder, undo/redo and time-stamp listeners repeat the same literals, plus 2, 9, 17 and -1.

The fix is to use named constants on `ExerciseUpdateEvent` everywhere an ID is produced or compared. The names are FINISHED_LOADING, CLEAR_FOLLOWING, START_OF_EXECUTION, OPERATION_EXECUTED, BACK, FORWARD, RESET, JUMP, UNDO and REDO here. CLEAR_PRECEDING, FORWARD_ANIMATED, FULL_LOADED and SPECIAL are needed by the other listeners. I could turn the IDs into an enum instead. But `getID()` returns an int, and every listener and event producer depends on that, so an enum would ripple through the whole event API for no behavioural gain. Int constants keep the same wire-level values and change nothing at runtime.

One constraint matters. Several of these comparisons are `case` labels, so the constants must be compile-time constants: `static final int` fields initialised with literals. Each value has to match the old number exactly. JUMP must be 12, FINISHED_LOADING 4, START_OF_EXECUTION 14, and so on. A single mismatch would quietly reroute events, for example making a reset look like a jump. I need to check that `ExerciseUpdateEvent` declares them this way. I also need to check that no two names share a value, since a duplicate would become a compile error in the switch.

Beyond this view, the same substitution has to happen in every listener and in every place that constructs an event with a literal ID, starting with `genJumpTo`, which here passes JUMP. Other producers of events probably exist elsewhere and still need a look, so that no literal remains that a later renumbering would miss. The comments that describe "event 4" or "event 12" should be reworded to use the names. Their content stays the same: the early return before loading finishes, the fact that position must stay in -1 .. size-1 for `getActNode`, and the note on how RESET interacts with `noFinishedLoadingMessage`.

Tests should pin the numeric value of each constant to its previous integer, so any drift is caught. On the tree operation view, a test should check three things. Events other than FINISHED_LOADING are ignored until FINISHED_LOADING arrives. CLEAR_FOLLOWING still adds an undo unit. A JUMP carrying a signed value moves `position` by that amount. Finally, `genJumpTo` with a non-zero delta should return one event whose ID is JUMP and whose value is the delta.